Calling getMessage(String) on a shared MessageResources from several threads can leave its shared returnNull flag in the wrong state. The same can happen if a lookup throws. After that, unrelated lookups silently return null or non-null. The flag should be scoped correctly per call and always restored.

Right now getMessage(String key) checks the instance field returnNull. If it is false, the method sets it to true, calls lookupMessage((Locale) null, key), and then sets it back to false. Two problems follow. Concurrent callers share that field, so one thread can read or reset it while another is in the middle of a lookup, and other lookups end up with the wrong null-return behaviour. Also, if lookupMessage throws, the reset never runs and the flag stays true for good.

I'll guard the whole check-and-toggle with synchronized on formatCache. It already exists as a shared object on the instance, so I don't need a new lock field. Whether other code touching returnNull locks on the same object still needs a check. The reset moves into a finally block. Nested calls, where returnNull is already true, still pass straight through without touching the flag. A test should check that the flag is false again after lookupMessage throws.